The argument parser is meant to accept exactly four arguments (input path, info file, root path, application name). Fewer than four prints "Incorrect number of arguments" and exits with status -1. Passing more than four crashes with an exception instead. Any wrong count should get the same message and exit status.

Today parseArguments copies every incoming argument into mArguments, a fixed array of length 4. Only afterwards does it check whether index < 4. With a fifth argument the copy loop writes past the end of the array and throws ArrayIndexOutOfBoundsException before the count check runs, so the user gets a stack trace instead of the usage message.

I could cap the loop at four and drop the extras, but the contract says exactly four. Silently ignoring a stray argument would hide a mistaken invocation. So I'll size mArguments from theArguments.length, so the copy can never overflow, and change the guard to index != 4. That routes too few and too many through the same message and System.exit(-1). Zero arguments gives an empty array and index 0, so it is rejected as before. Exactly four still reaches the index == 4 branch unchanged, which is now effectively the only alternative. The doc comment needs to say "any other number" instead of "fewer than four". A test should check that three and five arguments both produce the message and exit -1 without an exception, and that four still parses normally.